The reader SDK's `ContentException` now names its nested error-type enum differently, so the image-loading listeners no longer build against it. The placeholder failure path must keep reporting load failures with the same `EXCEPTION` category, tag and cause.

Today `PlaceholderReadyListener` imports `ContentException.ExceptionType`. In `onLoadFailed` it hands the listener a `ContentException` built from `ExceptionType.EXCEPTION`, `ImageLoader2.getTag()` and the `GlideException`, then returns false so Glide carries on with its own handling. That enum is now `ErrorType2` in the SDK, so the import and the reference fail to compile. The meaning of the name is unclear to me, but it is what the SDK exposes. Java has no import aliasing, and adding a bridge type would mean editing the SDK, so I simply point the import and the constant at `ErrorType2`.

The constant names appear unchanged. `EXCEPTION` is still there, and the sibling listeners also rely on `INVALID_IMAGE` and `CONNECTION_ERROR`. The same rename has to happen in those siblings: `PlaceholderFailListener`, `CacheFallbackListener`, `FallbackDrawableListener`, `BitmapFallbackListener` and `FallbackRequestListener`. Some other callers probably need it too and still need a look. A test should check that `onLoadFailed` calls `failed` exactly once with type `EXCEPTION`, the loader tag and the original `GlideException` as cause, and that it returns false.